The NTP time lookup logs through `getLogger().info(...)` and `getLogger().debug(...)`. Those long-form calls no longer line up with the short level names the rest of the tracking code uses on the shared logger. This file should log the same way as its neighbours, so the logging surface stays consistent and the file keeps building.

Right now `NtpHelper` logs a successful fetch at info level, with the transmit timestamp, by calling `getLogger().info`. On failure it logs the stack trace at debug level by calling `getLogger().debug`, then returns null. Across the project, calls are moving to the short level names on the `Logger` returned by `getLogger()`. Examples are `d` in `isCtaAllowed`, `e` in `TrackParseUtil`, and `v`/`w` in `BlackEventRuleService`. This file still uses the long forms.

The fix is to switch `info` to `i` and `debug` to `d`, keeping the same tag, message text and levels. I'm not bringing in the `logger` property or any other wrapper here, because this file already calls `getLogger()` directly, as `isCtaAllowed` and `TrackParseUtil` do. I still need to check that `Logger` actually exposes `i` and `d` with a (tag, message) signature. Control flow stays the same: the catch still returns null and the finally still closes the socket. A test should pin down that success logs at info and that a failure logs at debug and yields null.